When a BaseSDKActivity subclass is destroyed while one of its confirmation dialogs is still open, the dialog is left attached to a dead window. This can produce window-leak errors or crashes on rotation or finish. The dialog should go away cleanly along with its activity.

Right now the dialog-building method creates an AlertDialog, stores it in the alertDialog field, marks it non-cancelable, and shows it. Nothing ever dismisses it. onDestroy only calls super.onDestroy() and unregisters from BusProvider. If the activity finishes or is recreated with the dialog up, Android reports a leaked window. Because the dialog is non-cancelable, the user also has nothing to tap outside to clear it beforehand.

I'll record this activity as the dialog's owner when I create it. In onDestroy, before super.onDestroy(), I'll dismiss the dialog and null the field, but only if getOwnerActivity() is this. That guard matters in case the field ends up holding a dialog that belongs to something else, which probably needs a look if alertDialog is shared or static. Dismissing a dialog that is not showing is harmless. A test should destroy an activity while its dialog is showing and check that the dialog is dismissed, that the field is cleared, and that no leak occurs.